The row components, starting with the chat call-log row, no longer compile against the `RowComponent` base class in `com.norvofen.library.multirow`. The layout resource, view holder creation and binding are now exposed under different member names. Every row component needs to build against that API again so the call log and other lists keep rendering.

`ChatCallListItemRowComponent` currently overrides a `layoutResId` property, `buildViewHolder(layoutId, parent)` and `bind(viewHolder)`. The multirow `RowComponent` it extends now declares these as `getLayoutResId()`, `createViewHolder(layoutId, parent)` and `bindViewHolder(viewHolder)`, so the old overrides fail. I could keep the old names with adapter shims in a local subclass, but that adds indirection to every component. Renaming the overrides in place is simpler and keeps each class directly on the library contract.

The method bodies stay unchanged. Inflation into `CallLogViewHolder` and the early return when the holder is not a `CallLogViewHolder` are identical, so behaviour should not shift. Many other components need the same rename. These include the empty-text row, the checkout pay and question rows, and the doctor and summary rows, some of which use a getter-style `layoutResId`. Any callers that invoked `bind` or `buildViewHolder` directly probably need a look too. A useful test builds the call-log row through the adapter and checks that the holder is a `CallLogViewHolder` inflated from `chat_call_list_item_row_component`.